When the update check finds a newer version, the launch flow keeps going as soon as the update dialog appears, without waiting for the user's answer. That holds even for a forced update, so the app moves on anyway. A forced update should halt the flow at the dialog. An optional update should continue only after the user declines it.

Right now, after building the dialog, the method shows it through alert() for a forced update or confirm() for an optional one. It then falls out of the branch and reaches the shared doNextAction(mActivity) at the bottom. The comment there says it runs after a dialog or after an error. So the next action starts while the dialog is still open, and a forced update never actually blocks anything. The optional listener only handles which == 1, which finishes the activity. Any other answer does nothing extra.

I want to return right after showing either dialog so the shared call no longer runs on that path. The optional listener gets an else branch that calls doNextAction(mActivity), which makes declining the way to continue. The forced path gets no continuation at all. The error path still reaches the bottom call, and the comment there should say it now covers only errors. this.mWorking = false sits in what is probably a finally block, so it should still run on the early return, but I need to confirm that. Tests should pin down four things: a forced update never calls doNextAction, an optional update calls it only once and only after a non-1 answer, a value of 1 finishes the activity, and the no-update and error cases each call it once.